The state handling in StandardVideoController's setPlayState and its player-state switch branches on bare integer literals such as 0, 3, 4, -1, 10 and 11. Anyone reading or changing the controller has to go look up which playback or screen state each number means. If the video view ever renumbers its states, the controller will quietly react to the wrong one. I want those branches to refer to the video view's named state values, so the mapping is obvious and stays correct. The runtime behaviour must not change.

Right now the controller switches on raw numbers. In setPlayState, 0 is idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 playback completed, 6 buffering, 7 buffered and -1 error. The second switch on playerState treats 10 as normal and 11 as full screen. The only hint at what each case means is the LogUtils.v string inside it, such as "STATE_PLAYING" or "PLAYER_FULL_SCREEN". Those strings describe intent, but nothing ties them to the value the view actually sends.

The problem is the coupling. These numbers are probably defined as constants on BaseWeVideoView, and the player state is driven from there. Duplicating the literals here means the two files can drift apart without any compile error. A reviewer also has to trust the log strings to understand what each case does.

My plan is to import com.zalnotra.weplayer.weplayer.BaseWeVideoView and replace each literal case label with the matching constant: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_ERROR, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'm not introducing an enum or a local set of constants. A local copy would just move the duplication around. An enum would change the int signature of setPlayState, which the superclass and callers share, so it reaches well beyond this file.

There is one catch. Java case labels have to be compile-time constants, so these fields must be static final primitives or Strings with constant initialisers. I need to confirm that in BaseWeVideoView before relying on it. If any of them is computed at runtime, the switch won't compile. I also need to check that each constant's value really equals the literal it replaces. For example, STATE_ERROR must be -1 and PLAYER_FULL_SCREEN must be 11. Otherwise the change would alter behaviour, even though it is meant to be a pure readability fix.

The case bodies stay as they are. Idle still resets mIsLocked and the counters. Playing still posts mShowProgress and updates the play buttons based on isFullScreen. Error still sets isPlayError. The normal-screen and full-screen branches keep their mIsLocked guards. If other player states exist beyond the two shown in the playerState switch, they remain unhandled, just as they are now. No other files need edits, because the constants are assumed to already exist.

For testing, a small test should drive setPlayState with each named constant and check the visible outcome. STATE_PREPARING and STATE_BUFFERING should show mLoadingProgress. STATE_PREPARED, STATE_PLAYING, STATE_BUFFERED and STATE_ERROR should hide it. STATE_ERROR should also set isPlayError. A further assertion should pin each constant to the integer the controller used before, so that any future renumbering in the view class gets caught deliberately instead of slipping through.